The overheat, hot-CPU and low-battery warnings never go out on their own: nothing raises them from real readings. Each battery reading should raise at most one fitting warning, within the existing push limits, so users actually hear about a hot phone or a nearly empty battery.

Today the battery receiver in TemperatureManager reads the broadcast and works out whether the phone is plugged in, and then it stops. The notification helper can already build warning types 2, 3 and 4, and canPushNotification already enforces the caps. But no reading path calls recordPushSent for those types. The tests only got a warning by calling the helper directly. The receiver already runs on every battery change, so that is where the check belongs; a separate poller would only duplicate it.

I check in priority order with an else-if chain, so one reading never stacks warnings. First comes isOverheat, then getCpuTemperature above 38 (the comment says this is the same 38 degrees, probably the figure isOverheat uses), then a level at or below 15 %. The level check uses integer math, level * 100 / scale, and it only runs when level is at least 0 and scale is above 0, so missing extras or a zero scale are skipped. Each branch is gated by canPushNotification, and each branch needs ItemCounts. How getCpuTemperature behaves when the sensor has no reading still needs a look. Tests should send a real broadcast, for example level 2 of scale 50, and check that the low-battery warning appears and opens the battery details showing 4%. Another test should check that a hot CPU produces the cool warning once the push interval has passed.